DataSource decides whether a note is an ordinary note or a file by comparing its domain with a bare literal 0. This happens in three places: deleting notes (with and without their resources) and choosing which content cache to use. The magic number hides what the check means and can drift from the domain values defined for notes. These checks should name the note domain explicitly, and behaviour should stay the same.

Right now deleteNoteById, deleteNoteWithoutResource and getNoteCache each test domain == 0 to tell a regular note apart from any other domain. In the two delete methods, a true check means the note's resource metas are fetched through getResourceMetasByNoteId and handled in a loop. In getNoteCache, a true check returns getYNoteCache(), and every other domain gets getFileCache(). Readers have to know that 0 means "note", and the javadoc has to spell it out. I want each comparison to refer to the domain value that NoteMeta defines, NoteMeta.DOMAIN_NOTE. I should confirm it exists and equals 0 before relying on it. I would rather use the existing constant than add a helper like isNoteDomain or a new constant in DataSource, because NoteMeta owns the meaning of domain.

Since DOMAIN_NOTE should be 0, behaviour stays the same. That includes a null noteMeta, which is still skipped by the guard in deleteNoteWithoutResource. Other literal-0 domain checks in this class or elsewhere probably deserve the same treatment, and I need to look for them. A test should pin down three things: getNoteCache returns the note cache for the note domain and the file cache for other domains, and deleting a note-domain note still processes its resources.